The reminder troubleshooting screen hands its top content to the scaffold through a lambda class with a generic, numbered name that says nothing about what it draws. It should carry a descriptive name so the screen is easier to read and maintain, with no change in behaviour.

Right now the scaffold call in ReminderUiComponents passes a remembered composable lambda built from ScreenContentLambda4 as the second argument. It gets v, resultProvider3, reminderTroubleshootViewModel2 and 11, and the comment there says it is the top content that receives the background colour. The name ScreenContentLambda4 hides that role, and the trailing 11 probably picks a branch inside a shared class, which makes things harder to follow. I want to point the call at a class named for its job, ReminderTroubleshootTopBar, and keep the constructor arguments, the lambda key -813399345, the body lambda and the scaffold flags the same.

The rest of this cleanup removes unused composables and shared lambdas in other files. It is not behavioural, and I'm keeping it separate from the screen itself. I still need to check that ReminderTroubleshootTopBar exists with the same constructor shape and the same case for 11. I also need to find every other place that uses ScreenContentLambda4. A test should confirm the troubleshoot screen still shows the same top bar, background and permissions body.